The request sync service, and several other places in the plugin, carry their setting defaults as bare numbers: a batch size of 15 and a sync order of 2. The same numbers are repeated in the configuration parsers, so they can quietly drift apart. The sync-order flag is also named and commented as "ascending", but the value 2 actually means newest first. I want the defaults defined once and the ordering described correctly. Behaviour should not change.

Right now startSyncing reads maxBatchSize with a literal default of 15 and syncOrder with a literal default of 2. It sets a boolean called ascOrder to true only when syncOrder equals 2 and passes that into getRequests. The comment claims that 2 reads the queue in ascending order. By the ordering it selects, 2 means newest first, so both the name and the comment point the wrong way. A reader might "fix" the call and invert the sync order. I'll rename the flag to descendingOrder and reword the comment: 2 reads newest first, and any other stored value reads oldest first. I still need to look at getRequests to confirm its parameter has the same meaning.

I could simply correct the comment. But the 15 default also lives in GeolocationParser, and the other services have their own literal defaults for retry time, battery level, archive count and log sizes. So I'll move these values into the shared constants holder and reference them from every call site, including the parser and the background-sync copy of this service.

The constants must keep their current values exactly. A default sync order equal to the descending value keeps an unset preference reading newest first. A test should check three things: an unset maxBatchSize still requests 15; an unset or stored syncOrder of 2 passes true to getRequests; and any other value, for example 1, passes false.